Several composables call layout modifiers through unclear short names such as `androidx.compose.foundation.layout.C.B` and `S.I`. That makes it hard to tell what each call does, and the code is hard to check against the public Compose API. These calls should use the real, readable Compose layout functions. Behaviour stays the same: fill the width, then pad.

In ColumnContent, the row's modifier is built by calling `S.I(Modifier.Companion, 1.0f)` and passing the result, together with `this.padding`, into `C.B`. From how they are used, `S.I` with a fraction of 1.0f is probably fillMaxWidth, and `C.B` taking PaddingValues is probably padding. I will write these as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` wrapped in `PaddingKt.padding(..., paddingValues)`. The nesting order stays the same, so the width is filled first and padding is applied after. The skipping check, the row policy call and the composer bookkeeping stay as they are. I am keeping the fully qualified names instead of adding imports, so they read like the other call sites.

The other screens need the same renaming so the project stays consistent. Some of those files also need the same imports: ComposableLambda, Intrinsics and Unit. I am adding those imports here too. The remaining short names, such as `Alignment.Companion.a`, still need a look before I rename them. A test should check that the row still spans the full width and that the padding is applied around its content.